AppOpenManager's lifecycle adapter cannot be used by the AndroidX lifecycle machinery. Its dispatch method takes an app-specific holder and reads and writes that holder's raw map of called methods, so the lifecycle runtime cannot drive it. The adapter should plug into the standard lifecycle adapter contract, so that onStart runs on ON_START and runs only once per call logger.

Today the adapter is a plain class with callMethodsForEvent(event, onAny, TypedHolder). On ON_START it treats holder.calledMethods as a raw Map. It reads the Integer stored under "onStart", defaulting to 0, and tests bit 1 to decide whether the call already happened. It then writes the value back with that bit set. The effect is correct, but the shape is wrong. The lifecycle runtime calls adapters through GeneratedAdapter.callMethods(LifecycleOwner, Event, boolean, MethodCallsLogger), so this adapter is never reached. The hand-rolled map access also duplicates bookkeeping that the logger already does.

I'll have the class implement GeneratedAdapter and rename the method to the overriding callMethods, with the owner parameter added. I'll swap the holder type for MethodCallsLogger and replace the map manipulation with holder.approveCall("onStart", 1), where a false result means the call was already made. The rest stays as is: the null-logger path, the onAny early handling and the ON_START check. The TypedHolder and Map imports go away. Any caller of callMethodsForEvent probably needs a look. A test should check three cases: a first ON_START with a logger calls onStart, a repeat with the same logger does not, and a null logger always calls it.